The promoted-apps screen misbehaves in several places. When no market app is installed, the rate button and the six promoted slots fall back to an address that is not a web address, so no browser can open it. A server list with fewer than six entries breaks the screen instead of filling what it can. An unreadable list leaves the slots with no usable target. Closing the screen while the loading spinner shows leaks its window, and an interrupted permission request is mishandled. All of these should degrade gracefully: open the web store page, leave unused slots blank, and simply report a refused permission.

Today the rate button and every slot first try an Intent on "market://" plus a store path: strUriRating, strUriApp01, or addurl1 to addurl6. When that throws ActivityNotFoundException, the fallback parses the same bare path on its own, such as "details?id=…". That has no scheme, so a browser registered for https will not match it, and the second startActivity probably fails as well. The more-apps button already falls back to its own full web string, strUriMoreAppWeb, and is fine. The fix is to build each web fallback as the web store prefix, strUriWebApps, followed by the same path the market URI uses. Each slot then keeps one path and only changes scheme. I prefer this to adding a separate full web string per target, because addurlN comes from the server and can only be expressed as a path.

The response handler parses a top-level JSONArray into favourite_list, and the slot assignments that follow read indexes 0 through 5. With fewer than six entries those reads run past the end of the list. Only JSONException is caught there, so that probably crashes. I pad the list with empty HashMaps up to six after the parse loop. A get on an empty map returns null, so the title shows blank, the url is null, and Picasso clears the image when given null. Entries still map by list order. The empty-array branch stays as it is, and the comment about indexes 0 to 5 needs to say they may now be blanks.

When the response is not a JSON array, the catch only prints the stack trace and adsbool stays false. The click handlers then take the server branch with urls that were never set. Setting adsbool to true in that catch makes an unreadable answer behave like a request error: every slot opens strUriApp01. The field's doc comment and the comment above the parse need to say so.

The ProgressDialog spinner is dismissed later by a delayed call. If the activity finishes first, the dialog's window leaks. I override onDestroy to dismiss it before super.onDestroy(). The delayed dismiss on an already closed dialog then does nothing. I still need to check that spinner is always assigned in onCreate, so this call cannot hit null.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] would then throw. Guarding on length > 0 sends that case to the existing toast, the same as a denial.

Tests should pin these things down. In MainActivityTest, rate with only a browser answering should open the prefix plus strUriRating. That needs the browser setup pulled into a shared helper, onlyABrowserAnswers. In PromotedAppsTest, a two-entry list should fill slots 0 and 1: title "One", and "market://details?id=two" for slot 1. Slot 2 should have an empty title, and the last slot should have no drawable. With only a browser, slot 0 should open the prefix plus "details?id=one". The unreadable-list test should show slot 6 falling back to the prefix plus strUriApp01. The SubActivity save-failure toasts and matrix reset go in alongside, with their own test.